The chat file list cannot correctly show or match files that come from a chat's server-side directory. A download record today stores its identifier as a number and the uploader's uid as text. It also has no place for the file's download URL or for the local message it belongs to. Records need to carry these so listed files can be opened, downloaded and tied back to their messages.

Right now DownloadRecord holds a long id, a String uid, a name, size, dentryId, md5 and an update time. The new ChatFileDao builds records from a content-service DentryList and stores them locally. A dentry's identifier is not a plain long, and the uploader uid is numeric, so the current types are backwards. I am switching id to String and uid to long, together with their getters and setters. I am keeping the record as a plain bean rather than introducing a separate wrapper type, since the DAO already converts dentries into records. The record also needs a url for downloading and a localMsgId so a listed file can be matched to its chat message. ChatFileEntry gains localMsgId too, and UploadEntryDao queries by it.

Changing getter and setter types breaks every caller that relies on the old types. I still need to look at adapters, any local table columns and the parsing code, and change them to the new types. A uid that is absent should probably default to 0. A test should round-trip a record through the DAO's save and local query and check that id, uid, url and localMsgId come back unchanged.